Several activities hold their data-access helper in a field or local named just `d`, and one holds its loaded workout in `w`. In long methods these one-letter names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names throughout: `dataLayer` for the DataLayer instance and `workout` for the WorkoutData in the details screen. Behaviour must stay exactly as it is.

In the notifications activity the DataLayer field is called `d`. onCreate constructs it from the base context, then uses it to fetch the notifications, to look up a workout by `commentData.workout_id` in two places (once inside a click handler, once when building the activity row), and finally to call `updateNotificationsAsSeen`. The workout details, workouts, all-comments, shoes and shoes-form screens use the same `d` pattern, either as a field or as a local in `load()`. The details screen also keeps the loaded WorkoutData in a public field `w`. I'm renaming these to `dataLayer` and `workout`. Nothing else changes: the same constructor, the same calls, the same order.

The main risk is missing a reference. The click handler and the inner AsyncTask callbacks, such as ShoesFormActivity's onPostExecute, reach the field through the enclosing instance, so they have to be updated as well. The compiler will flag any that are missed. I'll keep local names like `w` inside the notifications click handler as they are, so the scope stays narrow. `WorkoutDetailsActivity.w` and `.d` are public, so anything outside the class that reads them still needs a look. The comment in the details screen that mentions `w` should be reworded too. A test can only confirm that behaviour is unchanged: notifications are still marked as seen, and the delete dialog still branches on `external_id > 0`.